In GoldCoinEntity, the local variable that holds the gold-coin earn page URL is misspelled as "earrnUrl". This makes the setup code harder to read and search. It should be spelled correctly, and the pager's behaviour must stay exactly as it is.

The setup code reads two strings from resources: the market URL and the earn URL. The earn URL goes into a local named earrnUrl, which is then passed to the WebViewEntity constructor for mEntity1. The doubled "r" is just a typo. It does no harm at runtime, but anyone searching for "earnUrl" will miss it, and it looks careless next to marketUrl. I'll rename it to earnUrl at both its declaration and its single use.

The variable is method-local, so nothing outside this method can refer to it, and the rename cannot reach other files. The resource key R.string.goldcoin_earn_url is already spelled correctly and stays unchanged. The order of the earn and market page adds must stay as it is, because the comment says the earn page has to be pager item 0 to match tab 0. No new test is needed. Still, a check that tab 0 loads the earn URL would confirm that the behaviour is preserved.